Fragment tests each hand-roll their own way of putting a fragment on screen: a private host activity, or a manual fragment transaction plus a settle. The setup is duplicated and drifts between tests. Tests should show a fragment in one shared line, so they stay short and all behave alike.

Today UserCenterTest starts a bare FragmentActivity through phone.start and casts the result. It then adds the settings fragment from SettingModule.createFragment to android.R.id.content with commitNow and calls phone.settle(0) before reading the RecyclerView. The other fragment tests declare nested Host activities that set the theme, build a FrameLayout container and commit the fragment in onCreate. This one test already does the job in the lightest form, so I lift that exact sequence into Phone as show. show starts the FragmentActivity, adds the fragment to the content view, settles, and returns the fragment so callers can still reach its fields.

In this test I replace the setup with phone.show and take the activity from phone.top() for findViewById. That lets host become a plain Activity and drops the FragmentActivity import. The assertions stay the same: seven menu entries with the app switch off, the version text, and the permission list opening app settings. They check that the shared helper gives the fragment the same screen it had before.